The external login callback in the SDK class is hard to read and use. The field is named `onAuthResult`, the setter's parameter and doc comment refer to a "GetToketResultCallBack", and the interface method's parameters are just `i` and `s`. Integrators cannot tell what the callback delivers. The naming should match `ExtLoginResultCallBackListener` and describe its arguments, with no change in behaviour.

Today SDK keeps one ExtLoginResultCallBackListener in a field called onAuthResult. setExtLoginResultCallBackListener takes a parameter named getToketResultCallBack, and its Javadoc mentions the same misspelled name. The interface's onExtLoginResult(boolean success, int i, String s) says nothing about what the int and the String mean. I rename the field to extLoginListener, the setter parameter to listener, and the interface parameters to ret and msg, which reads as a return code plus a message. The Javadoc then names the real type. The single-listener behaviour stays as it is, and so does the comment saying a later call replaces the earlier one.

Renaming interface parameters is source- and binary-compatible for implementers, so callers need no changes. The field is private, but every place in this class that reads onAuthResult has to switch to extLoginListener, or it won't compile. I still need to grep the class for those uses. There is no behaviour to test. A successful build is the check that matters.